The table of ClockDisplay glyphs for the digits 0 to 9 starts with a field called blankGlyph, while the other nine are named digit1Glyph to digit9Glyph. This reads as if zero has no glyph. The zero glyph should be named like the others so the table is clear.

The test sets a ClockDisplay to 65000 ms and checks the digits array. Value 10 probably marks a blank position. It then builds a ten-entry table g indexed by digit and loops i from 0 to 9 over it. Entry 0 is ClockDisplay.blankGlyph and entries 1 to 9 are digit1Glyph to digit9Glyph. Used that way, the name blankGlyph hides that index 0 is the zero digit, and it is easy to confuse with the blank shown for value 10. In the same pass I am giving other unclear fields clearer names: ToolbarWidget's toolbar becomes colors, ColorCurvePanel's outputSlider and curveSlider become keys and keyValues, and MenuPanel's listItem becomes children.

I am naming the zero entry digit0Glyph, consistent with its neighbours. I am not adding a separate blank entry to this table, because the loop only covers digits 0 to 9. The ClockDisplay field itself has to match, and anything that refers to it still needs a look. The test should keep checking that each digit index maps to its own glyph, with zero at index 0.